On the read-message screen, several things go wrong around loading and retrying. If the request fails, the user gets a blank screen instead of the "no internet" panel. Retrying does not restore the message view. A progress dialog can stay on screen behind a newer one, for example after a configuration change. Reloading a message shows its trail entries twice. The screen should recover cleanly: show the connection panel on failure, return to the message view on retry, keep at most one progress dialog up, and list each trail entry once.

Right now `onFailure` removes the progress bar and then hides both `mInternetConnectionLayout` and `mRootLayout`. Nothing is left on screen, so the user has no way to retry. The connection layout has to become visible on failure. Once it can be visible, `pingServer` has to undo that when it retries with a working network. So it will hide `mInternetConnectionLayout`, show `mRootLayout`, and set `mRequestType` back to `READ_MESSAGE` before it fires the request. That way the response is handled as a message read, whatever request ran last. I still need to check which other request types share this callback path.

The dialog problem comes from `customDialog`, which creates and shows a new `ProgressDialog` on every call. It ignores whatever `mProgressDialog` already holds. The setup code can call it on restore, and `pingServer` calls it again, so the old reference is overwritten while its dialog may still be showing. Nothing then dismisses that orphan. I could guard every caller, but it is simpler to have `customDialog` dismiss `mProgressDialog` itself when it is non-null and showing. That covers all the call sites in one place. The comment about the duplicated restore should then say that the first dialog gets dismissed, not merely replaced.

For the trail, the rendering loop starts at index 1 and appends views to `mTrailMessageListLayout` without clearing it. A second successful load therefore stacks a duplicate trail under the first. Clearing the layout before the loop fixes that, and a single-entry message still adds no trail views. A test should check four things: a failure shows the connection layout, a retry restores the root layout, two loads in a row give one set of trail views, and repeated `customDialog` calls leave exactly one dialog showing.